The media and exclusive-content screens depend on XML layouts and a shared row-inflation helper that are being phased out in favour of building views in code. The exclusive content list still inflates its row from a layout resource, so it will break once that layout and helper are gone. Its rows should be built without layout resources and still show title, description, date, duration and the lock state.

Right now `getView` calls `MediaScreen.row` with `R.layout.item_conteudo_exclusivo`. That helper reuses the convert view or inflates the layout. It then wraps the result in `ItemConteudoExclusivoBinding`, which looks up each child by id. `MediaScreen` is turning into a base activity that builds its views in code, and `row` is going away. The binding is also moving to a constructor that takes a `Context` and builds its own column of views. So the adapter has to construct the binding from `getContext()` and return the binding's root view instead of an inflated view. Once that is done, the imports of `R` and `MediaScreen` are no longer needed here.

The trade-off is that the convert view is no longer reused, and every call builds a fresh row. I could keep recycling by tagging the binding on the row, but `LouvorAdapter` and `PodcastAdapter` take the same plain approach, so I'll stay consistent. These lists are probably short enough that this doesn't matter. The text loop and the lock check through `SocialProjectResultCallback(8)` stay as they are. A test should confirm that each call returns a non-null row with the title text set and with the lock icon visible only for locked items. I still need to check whether the old layout file and its ids can be deleted.